The command handlers still extend the old Command2 base, return Result/IntResult, and take a Settings host. Move SetPropertyHandler onto the current command base, status types and sectioned-properties host, so it matches the other handlers being migrated and keeps building.

SetPropertyHandler extends Command2. Its constructor registers 21 with argument types {22, 22}, and it holds a Settings host. In execute, an empty setting name clears the whole category through clearSection and returns an IntResult of 0. Otherwise it calls removeProperty and returns 0 on success or -6 on failure. The sibling handlers, such as MoveFileFunction, PsrGetHandler and PowerFunction, are moving to BaseCommand and returning Status/IntStatus, and MoveFileFunction holds a SectionedProperties store. This one has to follow or it won't compile against the new base.

The change is purely mechanical. I swap the superclass, the host field and constructor type, the execute return type, and each IntResult for IntStatus. Every code, every branch and the empty-string check stay exactly as they are. SectionedProperties probably provides clearSection and removeProperty with the same signatures, but I still need to check that. I also need to update whoever constructs this handler so it passes a SectionedProperties. A test should pin down that an empty setting clears the section and returns 0, that a successful remove returns 0, and that a failed remove returns -6.